On the withdraw screen, typing an amount before the account balance loads, or after loading fails, crashes the app. The field should stay usable: with no known balance, an entered amount should not stick, and "withdraw all" should leave the field empty.

Right now `balance` starts as an empty string and only becomes a number once `loadAccount2` succeeds. The `afterTextChanged` watcher on `amountEdit` runs after every edit, including its own `setText` calls, and builds `new BigDecimal(balance)`. With `balance` still "", that constructor throws. So a failed or slow account load followed by any typing crashes the activity. I could wrap the parse in a guard or a try/catch, but the simplest fix is for the field to always hold a parseable value. Starting `balance` at "0" means a missing balance acts like a zero balance. The existing compareTo-based zero handling already treats "0" and "0.00" alike, so an amount should get cleared rather than crash.

The test needs to make `user/myAccount` return an error. It should wait for both account requests, type "50" and assert the field ends up empty. Then it should tap `all_in_text` and assert the field is still empty.